The list and analytics calls in DefeatDetailActivity and the other list screens use opaque single-letter names: the pull-to-refresh listener is XListView.a_2 with methods a() and b(), the list is stopped with a() and b(), and the page-stats calls are com.k.a.c.a/b. It is impossible to tell which call is refresh, which is load-more, or which marks page start versus pause. The code should read by intent, so that pairing mistakes show at a glance and the code is easy to maintain.

Today DefeatDetailActivity sets an XListView.a_2 listener on list_gambler. Its a() re-enables pull-load, resets to page 0 and reloads. Its b() calls loadComments for the current page. stopCommentLoading calls list_gambler.a() then b(). In onResume it calls com.k.a.c.a with the page name and c.b with the activity. In onPause it calls c.b with the name and c.a with the activity. The same letter is overloaded across different meanings, so the only clue is argument type and position. I am switching everything to descriptive names: IXListViewListener with onRefresh/onLoadMore, stopRefresh/stopLoadMore on the list, and com.stats.agent.Analytics with onPageStart/onPageEnd/onResume/onPause. Behaviour should stay identical; only the names change.

The key risk is mapping each letter to the right meaning. The listener's a() is the refresh path and b() is load-more, going by what they do. For analytics, the string overload of a is page start and of b is page end, while for the Context overload the roles are swapped: b(this) in onResume is resume, a(this) in onPause is pause. This is a cross-cutting rename. CombinationFollowActivity, MyDefeatActivity, FollowDetailActivity, AllTopicActivity, SelectStocksFragment and probably other callers must move together, or the build breaks. A compile of all call sites plus a check that refresh and load-more still fire the same handlers is what a test should pin down.